The date-picker callbacks in the employee client name their parameters i, i1 and i2, so readers cannot tell year, month and day apart. That makes the zero-based month adjustment easy to get wrong. Readers should be able to see at a glance which value is which. Behaviour must stay exactly the same.

In DriverDateStoreListener, onDateSet takes the year, zero-based month and day from the picker as i, i1 and i2. It builds an unpadded string like "2021-3-5", stores it in activity.selectedDate, and shows it through DateFormatter.format. The comment explains the +1, but with these names a reader has to count positions to know which argument gets it. I'm renaming the parameters to year, month and dayOfMonth, which is the order of the OnDateSetListener interface. This is a rename only: the string, the +1, the missing padding and the formatter call all stay as they are.

The same numbered names appear in OwnerDateSetListener, DriverDatePickerListener and FollowUpDateSetListener, where in the last they run i, i2, i3. I'll rename those together so the listeners read the same way. Other listeners probably use the pattern too and still need a look. A test should check that picking 5 March 2021 still gives "2021-3-5".